Editing a saved cargo record in the input screen is unreliable. Removing a photo or the receipt image does not stick after saving. Cancelling an edit can delete images the saved record still uses. The receipt image of a loaded record cannot be removed. A failed save closes the screen as if it had worked. Returning from the choice dialog or the premium screen resets the order, receipt and get-paid choices. The recent app-name list drops the wrong entry. A bad charge value refreshes the toll text. Edits should save exactly what the user sees.

Today the save path copies only the photos that exist into cargoData. The loop over photoUrls writes photoUrl, photoUrl2 and photoUrl3 by index, so a slot the user emptied is never set to null. The receipt link is copied only when receiptImageUrl is non-null and the Paper receipt is chosen. The receipt delete button hides the image, but receiptImageUrl keeps its value. When a record is loaded for editing, its receipt is drawn, but receiptImageUrl is not filled and the delete button stays hidden. So the user cannot remove a saved receipt, and cannot reliably clear a photo. I will assign all three photo fields from photoUrls.getOrNull, so empty slots become null. I will reset cargoData.receiptImageUrl to null before the receipt-type branch and set it only for Paper. The delete button will clear receiptImageUrl. Loading will set it and show the delete button. The view model still has to turn those nulls into field deletions on an edited document. That part is handled there, probably through FieldValue.delete, but it needs a check that it runs only for edits.

Deleting images is the second problem. The delete buttons and the cancel cleanup call viewModel.removeRemoveImg for every URL in photoUrls and receiptImageUrl. When editing, those URLs include images the stored record still points at. Cancelling an edit, or tapping delete and then backing out, would leave the record linking to files that no longer exist. I will send these calls through one helper, removeUnsavedImg. It skips any URL that matches photoUrl, photoUrl2, photoUrl3 or receiptImageUrl of viewModel.getModifyCargoData(). A new record has no modify data, so every upload is still cleaned up. I chose a helper over separate checks at each call site so the three places cannot drift apart.

Third, the onSuccessInput observer sets the result and calls finish() whatever Boolean arrives. A false means the write failed, so the screen should stay open and btnSave should be enabled again for a retry. I will return early on false. Something presumably disables btnSave when the save starts, which is worth confirming.

Fourth, the premium branch always selects checkOrderApp, checkReceiptMail and checkGetPaidPrepayment, and always loads the app-name chips. That branch runs again after CargoChoiceDialog closes and after returning from the premium screen, so it wipes the user's choices. I will apply each default only when neither other option in its group is selected. I will load the chips only when App is selected. I am not moving these defaults to a one-time init, because the premium state can change mid-session and the defaults still have to apply then.

Fifth, the app-name history. In the full branch, the loop starts at index 1, so the new name replaces the most recent entry. Also, a trailing block writes appName plus the whole old list again whenever the name was new. That probably overrides the cap. I will delete that trailing block and rebuild the list as the new name followed by apps 0 through 3, so the last, oldest entry falls off. This assumes the list holds at least four entries whenever that branch runs, which needs a check against its condition. Two smaller fixes go in at the same time. The charge parse fallback calls updateTollText after resetting chargeMoneyBuilder, so I will change it to updateChargeText. showImagePopup will return early when three photos already exist and the target is not the receipt. The DrivingAdapter calls will pass the listener by position instead of by name.

Tests should check these cases. Editing a three-photo record, deleting the middle photo and saving leaves two photos and clears photoUrl3. Deleting a loaded receipt and saving clears it. Choosing Mail clears the receipt link. Cancelling an edit deletes only images uploaded in that session. A false save result keeps the screen open with Save enabled. Reapplying the premium state keeps Direct, Paper or Delivery if chosen. A sixth app name keeps the newest five. A bad charge value resets the charge text.